In a multi-column combo box with an alternate search column, typing a displayed name key by key can select the wrong row. A hit in the extra column, such as "BE" for Berlin, overrides the name, so "Bre" lands on Berlin instead of Bremen. The displayed column should win. The alternate column should only be used when no name starts with the text.

Right now insertString looks up the alternate column first when alternateSearchColumn is not -1. In strict mode it uses alternateSearchString, otherwise the new text. It falls back to the bounded column only if that lookup finds nothing. So while a user types a real name, the accumulated letters can match a code in the extra column and that row is selected. Typing "Bre" key by key probably hits "BE" (Berlin) through the accumulated keys, even though "Bremen" starts with the text. I am swapping the order: look up newText in comboBox.getBoundedColumn() first, and consult the alternate column only when that returns null. I am not weighting the two hits against each other, because the displayed text is what the user sees and expects to match. Strict refusal still applies once both lookups come up empty. The class comment has to say the new precedence.

The test should type key by key, pressing each key and then inserting its letter, the way a user does. It should check that "Bre" gives Bremen, that "Hamburg" gives Hamburg, and that "HB", which starts no name, still finds Bremen through the extra column.